The test setup that builds the expected default command map for the Mobi device fills the map with keys written as `(int) 193`, `(int) 194` and so on. Those literals are already ints, so each cast does nothing. It only adds noise, and IDEs and static analysis tools flag it as a redundant cast. I want the setup to put the same keys with the same commands, in the same order, without the redundant casts, so the test reads cleanly. The test's behaviour must not change.

The setup builds `defaultCommandMap`, a `LinkedHashMap<Integer, IDeviceCommand>`. It puts nineteen entries into it. Keys 193 through 207 map to the application and workspace commands, and keys 240 through 243 map to the `DeviceManagerAPICommand` report and page navigation commands. A comment already explains that the keys are decimal forms of 0xC1–0xCF and 0xF0–0xF3. Every key is written as `(int)` followed by an integer literal.

Those casts do nothing. A decimal literal like 193 already has type int. Autoboxing to `Integer` for the `put` call works the same with or without the cast. The casts would matter only if the literal were a `long`, a `char`, or a byte expression needing widening, and none of them are. They were probably left over from thinking in terms of byte values, but the comment already covers the hex mapping. So the cleanest fix is to drop the casts and keep the bare literals.

I also considered other shapes. The keys could be written in hex, such as 0xC1, to match the comment, or built in a loop over a command array. Hex would make the comment redundant and change how the test reads. A loop would hide the explicit one-to-one key/command pairs, and those pairs are exactly what a reader of this test wants to check. The smallest change keeps the decimal values and the comment. It also keeps the insertion order, which matters because this is a `LinkedHashMap` and the test may compare iteration order.

There are no real edge cases here. All values from 193 to 243 fit in an int, and boxing yields the same `Integer` keys as before, so lookups and equality comparisons against the map's real entries behave identically. The value side of each `put` stays untouched, so every key keeps its command. This is a single-file cleanup with nothing else to adjust.

For verification, the existing test in `MobiCommandMapTest` is the check. It should pass exactly as before, since the expected map holds the same key/value pairs in the same order. No new test is needed, because no behaviour changes. I only need to confirm that the file compiles without warnings and that the assertions comparing against `defaultCommandMap` still pass.